Across the app, screens pick their typeface by passing a bare number to the shared font helper: 2 for ordinary labels, checkboxes, radio buttons and buttons, and 3 for titles and the search field. Nobody reading the hotel list screen, the feedback screen, the holiday category screen or the tour index controls can tell which face a number means, and a typo would silently give the wrong font. I want every font choice to name the font it uses. Nothing on screen should look different afterwards: each view keeps the typeface it has today.

Right now the hotel list activity calls Fonts.getInstance() with setTextViewFont, setButtonFont, setCheckBoxFont and setRadioButtonFont, always passing a literal int. In setTypeFace the package title and subtitle get 3, while the adult/child count, the nights/date text and the map and filter buttons get 2. The search field's SearchAutoComplete gets 3. In the filter dialog the title gets 3, and every label, price text, star and offer checkbox, the reset and show-result buttons and the three availability radio buttons get 2. That includes the text5 header and the supplier checkboxes, which are rebuilt every time the dialog opens. The same pattern appears in the feedback, holiday category and tour indexing code.

The problem is readability and fragility, not behaviour. The integer is a lookup key inside Fonts. The only way to learn that 2 is the regular Museo face and 3 the title face is to open the helper. Any int compiles, so a stray 1 or 4 passes review unnoticed. Because dozens of call sites are spread over several classes, any cleanup has to cover all of them at once, or the codebase ends up with two conventions.

I'm going to give Fonts named constants, MUSEO and MUSEO_1, and use them at every call site. MUSEO replaces each 2 and MUSEO_1 replaces each 3. The constants must resolve to exactly what 2 and 3 select today. The point is that the rendering does not move, so I have to check their values against the helper's switch or array when I add them. I'm keeping the existing int-based method signatures rather than switching to an enum or to Typeface-returning methods. An enum would force a change to every setter and to any other caller I haven't touched. Plain int constants are a drop-in swap that keeps the change mechanical and reviewable. The name MUSEO_1 isn't very descriptive, but it follows the naming of the font asset, and I'd rather not invent a semantic name like "title" that may not hold everywhere it's used.

The edge cases are places where the value is easy to miss. The supplier checkbox loop and the text5 label sit inside a conditional branch. The search field is styled after the SearchView is inflated, and the tour index spinner adapters set the font inside getView and getDropDownView. Each of those needs the same substitution. None of the mapping should flip a 2 into MUSEO_1 or the reverse. The one place that looks unusual is the holiday dialog's OK button, which uses 3 rather than the 2 most buttons use, so it becomes MUSEO_1 as-is, not normalized.

Beyond this activity, the feedback activity, HolidayCategoryActivity and TourIndexing need the same treatment. So does every other class that calls the Fonts setters with a literal, which I'll find by searching for the setter names followed by a digit. The Fonts class itself gains the constants and probably should use them internally too, so the definition and the lookup can't drift apart.

A test should pin down that the constants equal the indices the helper previously used, MUSEO for 2 and MUSEO_1 for 3. That way the typeface each view receives is unchanged. A quick check that setTextViewFont with MUSEO yields the same Typeface object as before would guard against a mismatch. Beyond that, opening the hotel list, its filter dialog with suppliers present, and the feedback and holiday screens should show identical fonts.